Saving network domain identifier names deletes every stored identifier that is missing from the new list, including ones someone added after the caller read the list. The dialog only drops names the user actually removed. Saving should delete only names that were in the list read earlier and are missing from the new one, so concurrent additions survive.

Right now saveNetworkDomainIdentifierNames walks every entity from helper.getAllNetworkDomainIdentifierEntities(). Each entity is marked CHANGE_STATUS_UNTOUCHED if updateIdentifiers contains its name and CHANGE_STATUS_DELETED otherwise. So the baseline for deletion is whatever is stored at save time, not what the caller saw. An identifier stored between the read and the save is not in the caller's list, and it gets deleted. The method already receives origIdentifiers, the names read before. A name should count as dropped only when it is in origIdentifiers and not in updateIdentifiers. Everything else stays untouched. I could instead rebuild the whole list from updateIdentifiers, but that loses the same concurrent additions, so I keep the existing loop and only change how the status is decided.

The Javadoc needs to say the names "read before" are the deletion baseline, and the test's description needs the same wording. The test should add a third stored identifier, QCI, that appears in neither list and assert it stays UNTOUCHED. It should keep the checks that APN is deleted, IMSI is untouched, MSISDN is new, and that refused names still produce an error.